The achievement list, the todo and task editors and the reminder picker all format times, decimals, month names, day counts and goal summaries through a helper class named be1 under a Google ads package. Its method names (P, p, x, d, v, z, N, l) say nothing, and the package suggests it belongs to the ads SDK. These helpers should live in the app's own common package under descriptive names, so readers can tell what each call does.

In AchievementAdapter the row binding calls be1.x(value.startDate) for the month name in date style 2. For value type 1 it calls be1.P on the floored amount, and for type 2 it calls be1.p on the amount. The other screens use the same class in the same ways. TodoUpdateActivity uses P and p for its time and decimal fields, v and z for day and month differences, and d to capitalize a label, and TaskSelectListener uses P and p for its time and decimal fields. TaskUpdateActivity uses N to turn a short date into the yyyy-MM-dd form and l to build goal summaries. The helpers do nothing wrong. They are just app formatting code with opaque single-letter names, kept in a package that implies a third-party dependency. I could leave them in place and add explanatory comments at each call site. That would not fix the misleading package, and every new caller would still face P and p side by side. So I'm moving them into app.common.Formats with names that describe them: monthName, formatTime, formatDecimal, capitalizeLabel, daysBetween, shortDateToDb and goalSummary.

This is a pure rename, so every caller has to switch at the same time. That includes the achievement adapter's style comment, which mentions be1.x by name. Any remaining references to be1 elsewhere in the project still need a search. Behaviour must not change. Tests should pin formatTime(0) and formatDecimal(0.0), the placeholders the todo editor shows, along with the month-plus-year text for style 2 and the day and month counts in the worked pattern example.